Several dialogs (the wallet top-up, first-purchase, repurchase, retain, VIP upgrade-plan and limited-time-mission dialogs) get their view models through the framework but never connect them to the dialog's lifecycle. They should all be bound once their view exists, matching how the framework expects view-model hosts to behave.

WalletTopUpDialog gets its viewModel through the framework's viewModels delegate and dispatches WalletEvent.Init to it. It also overrides onDestroyView. Nothing hooks the view model to the dialog itself once the view is up. The framework offers ViewModelProxy.bind(viewModel, host), which probably attaches the view model to the host's view lifecycle. Without that call, anything the proxy manages for the dialog presumably never happens. The fix is a one-line onViewCreated override that delegates to ViewModelProxy.bind(viewModel, this). I'm using the base class's single-argument onViewCreated(view) hook here, not rewriting the existing setup code.

The same gap exists in TopUpFirstDialog, TopUpRepurchaseDialog, UpgradePlanDialog and LimitedTimeMissionDialog, so each gets the identical override and import. TopUpRetainDialog names its field walletViewModel, so it binds that one instead. I need to check that none of the dialog base classes already does meaningful work in onViewCreated that this override would drop. A test should confirm that each dialog binds its view model exactly once when the view is created.